On the serial editing screen, tapping a product tile removes it from the list at once, before the server has answered the delete. If the server refuses, the tile is already gone and no message appears, so the screen disagrees with what is stored. Also, once a tile goes away, the tile that takes its place can keep showing the removed product's picture. A tile should disappear only after the server confirms the delete. A refusal should show the server's message and leave the list alone. No tile should keep a picture that isn't its own.

Today `tappingAProductTileRemovesIt` taps the first tile and asserts straight away that the adapter holds 2 items. It then only waits for the server's goods list to shrink to one entry. The test therefore expects the tile to vanish optimistically, and it never checks a failed delete. I want the screen to wait for the deletegoods.do answer. On a result of "1" it should show the `msg` as a toast and keep all three items. Only a successful answer should take the tile out.

To pin the refusal, I register an interceptor from `HomeTest.answering` for deletegoods.do that returns result "1" with msg "删除失败". I tap tile 0 and expect that exact toast. Afterwards the adapter should still count 3 and the server should still hold 2 goods. Removing the interceptor goes in a finally block after `Screens.settle()`, so a late answer can't leak into the next part. The success path then checks that adapter count and child count both reach 2, using `waitFor` rather than an immediate assertion, because removal now follows the network answer. It also checks that one goods entry remains, with product_id 3.

The stale picture needs its own pin. I set a red drawable on tile 0's product_image and a blue one on tile 1's, standing in for loaded pictures. After product 2 goes, position 0 is product 3 and position 1 is the add tile, which should carry no picture. So I assert that position 1's image drawable is null. The fix on the adapter side is probably the same as in Add_ProductDesc_Adapter. When binding a non-product row, it should cancel any pending ImageLoader display on that view and clear the drawable. The product adapter behind AddProductActivity still needs a look to confirm where its add tile is bound. I prefer clearing at bind time over relying on `notifyItemRemoved` alone, because a recycled holder keeps whatever its ImageView last showed.

I'll add a small `picture(editor, position)` helper that goes through `findViewHolderForAdapterPosition`, so I address tiles by adapter position rather than child index. I also need imports for `assertNull`, `ColorDrawable`, `ImageView` and okhttp's `Interceptor`. The description-picture test in AddToSerialTest moves the same way: a refused inserialcontent.do shows "添加失败" and adds no tile, and a recycled tile loses its picture.